The VIP health-report rights screen still calls helpers that are being retired. It uses the old router extension for navigation, the `ui2` click and title-bar helpers, `util.StatusBarUtils`, the cryptic top-bar methods `e` and `l`, and a span DSL call also named `e`. The rest of the project has moved to the newer status-bar, title-bar, click, routing and span-colour helpers, so this screen should use them too. Nothing visible should change: the status bar and title styling, the back button, the title, the "buy" navigation and the numbered coloured section titles must all look and behave as they do now.

Right now the activity sets up the status bar with `util.StatusBarUtils.setStatusBar` and then `setStatusBarText`. It adds a back button through `topBar.e(...)`, which finishes the activity when tapped. It sets the title with `topBar.l(R.string.FA0807)` and styles it through `ui2.TitleBarHelper.styleTitle(getTitleView())`. The confirm button is wired with `ui2.clicks` and `"/vip/buy".navigateTo()`. The three `EpoxyTitleSpan*` classes colour their number prefix and their string with a span extension that is also called `e`.

These old entry points are going away, so each call needs to move to its counterpart in the packages the project now uses. The status bar moves to `statusbar.StatusBarUtils`, where the text call is named `setDarkText`; I take that to be the same dark-text setting as before, but that still needs a check. For the top bar I switch to the readable names `addLeftImageButton` and `setTitle`, and I read the title view through the `titleView` property. Title styling goes to `titlebar.TitleBarHelper2.applyTitleStyle`. The click becomes `extensions.click`, and navigation goes through `SportHelpers.navigateToRoute("/vip/buy")`. In the span DSL, `e` becomes `color` with the same hex strings.

I could leave thin shims in the old packages to forward the calls. I prefer to move this file onto the real APIs, because a shim keeps the cryptic names alive and hides the move.

Order matters and must stay as it is. `setStatusBar` runs before the dark-text call. EventBus registration stays where it is and still pairs with the unregister in `onDestroy`. `setContentView` still runs only after the controller, top bar and button are configured. The back button keeps the `qmui_topbar_item_left_back` id and its `finish()` listener. The colour strings `#ff386BF5` and `#ff333333` and the string resources stay the same. Before finishing, I still need to confirm a few things. First, that `click` does not add debounce behaviour that `clicks` lacked, or the reverse. Second, that `navigateToRoute` resolves the route the same way `navigateTo` did. Third, that `applyTitleStyle` applies the same typeface and size as `styleTitle`.

Other files that import the old helpers probably need the same migration. The new modules also need to be declared as dependencies of this module. Checks should cover four things. Tapping confirm routes to `/vip/buy`. The back button closes the screen. The title shows FA0807 with the expected styling, and the status bar has dark text. Each span title shows its blue number prefix followed by grey text.